The fields and locks that BackendClient shares with its helper tasks have names that hide what they do. `pending` records whether the analytics identify call has already been made. `syncLock` guards analytics tracking. `hookLock` guards the shared-resources update. `cacheSize` sets the number of connect attempts. `registerShutdownHook` actually queues a crash dump check. TrackUserTask's `trackingFlag` says nothing about its meaning. I want names that say what each one does so readers stop misreading this code. Behaviour must not change.

In TrackUserTask, run() synchronizes on backendClient.syncLock and reads the Google Analytics cookie. If backendClient.pending is false, it initializes analytics, builds Traits with split-test and node properties, calls Analytics.identify and sets pending to true. It then tracks the event, passing trackingFlag through to AnalyticsTracker.track. So "pending" really means "already identified", which reads as the opposite of its name. The boolean passed to track is probably a track-once switch. I'm renaming these to analyticsIdentified, trackingLock and trackOnce. The same goes for the other misleading names in BackendClient: hookRegistered, splashLock, cacheSize, taskQueue, hookLock and registerShutdownHook. I'm renaming rather than restructuring because the logic is fine; only the vocabulary misleads.

These are package-private fields used from several classes, so every reference has to move together. That covers TrackUserTask, SharedResourcesUpdater's synchronized block, and connect()'s finally block. Its comment also mentions the hook and should now describe the crash dump check. The comment about field initializer order must keep maxConnectAttempts declared above connectRetryer, because field initializers run in textual order. I should still grep for any other users of the old names, including reflection or tests. No test should need new assertions. Existing tests should still compile and pass, confirming that identify runs once per client and that tracking still receives the same boolean.